The shared chrome button components use inconsistent parameter names for the same idea. One takes `description`, another takes `text`, icons are called `glyph` or `icon`, and there are extra flags like `square`, `primary` and `autoFocus`. This makes call sites hard to read and easy to get wrong. Unify the parameter names across these buttons and update every caller, including the modal frame's close control.

The modal frame's close control comes in three variants, and each speaks a different dialect. PageHeaderIconButton takes `description`. ChromeIconButton takes `description`, `glyph` and a `square = true` flag, which pairs with a 24.dp size modifier for the compact docked header. ChromeButton takes `text` for the "×" fallback. The components are being aligned on one vocabulary: a `label` for the visible or spoken name, and `icon` for the drawable. ChromeIconButton probably drops `square` because being square becomes its default or is implied by the icon form. That needs a check so the docked 24dp control still renders square. The explicit `Modifier.size(24.dp)` stays, which helps.

Other callers have to move in the same step. The Steam settings row swaps `leading` for `icon` and `text` for `label`, and folds `primary`/`autoFocus` into `selected`. I should confirm that `selected` still gives the confirm button primary styling and initial focus. Nothing in behaviour should change. A test should check that the close buttons still expose "Cerrar" as their accessible label, stay disabled when closeEnabled is false, and call onClose.